The shared wallpaper grid adapter in app.feed.actions is called CategoryAdapter, but it backs more than the category screen. The all-photos fragment and the favorites feed use it too, and it holds premium cards placed between wallpapers. The name misleads anyone reading those screens. Rename the adapter to something feed-neutral everywhere it is used, with no change in behaviour.

Right now AllPhotosFragment creates a CategoryAdapter and hands it to PhotoSpanSizeLookup, to the RecyclerView, and to WallpaperListObserver. CategoryActivity and FavoritesFragment build the same adapter. The lt1 helper calls CategoryAdapter.premiumCard when it inserts a card every feedAdGap items. PremiumClickListener refers to CategoryAdapter.PremiumHolder. So the class is the general feed adapter, and the category-specific name is just wrong. I'll rename it to FeedAdapter. It sits next to FeedActions in the same package, which fits. The alternative, a separate subclass for the photos screen, would add a type with no behaviour of its own.

This is a pure rename. Every import, field type, constructor parameter and local variable has to move together, or the build breaks. That covers the fragment here, CategoryActivity and its CategorySpanSizeLookup, FavoritesFragment, PhotoSpanSizeLookup, CategoryObserver, WallpaperListObserver, FavoritesObserver, PremiumClickListener and lt1. In FavoritesObserver the adapter field is oddly named viewModel, so I'll rename it to adapter while I'm there. The span logic stays untouched: view type 1 still takes two columns. The observer wiring through e(y(), …) also stays as it is. I should search for any remaining references, including layout or reflection uses, that probably still need a look. The existing screens are the test: the grid should look the same, premium cards should appear at the same positions, and wide rows should still span both columns.